The body-watch diagnostic, which records one drawn frame of a creature and reads back its rendered pose and bone pivot heights, is still built on AzureLib's baked model and bone types. The skinned-mesh cache and the limb specs are moving to the project's own rig layer, and this file needs to follow. It should read bones through the same skeleton those parts use, so it keeps working without AzureLib's model classes. Its output must not change: the same frame dedup, the same pivot heights and the same held offsets.

Today BodyWatch takes an AzBakedModel in sample, pose and pivotY. It looks up the root chain's first bone with getBoneOrNull and folds ancestor transforms through BoneFk. heldOffset walks a List<AzBone>, and BoneFk and LimbDef are imported from the old anim.rig package. The mesh cache in SkinnedMesh is being keyed on the rig-layer Skeleton instead of AzBakedModel, and the spec reader now pulls LimbDef from anim.core.limb. Once that happens, the renderer hands this class a Skeleton, and the AzureLib signatures here no longer fit.

The cause is a split in the layers. The diagnostic sits on the AzureLib model while the rest of the pipeline is moving onto our own core rig: Skeleton and Bone in anim.core.rig, BoneFk moving there too, and LimbDef in anim.core.limb. I want this file to speak only in those types, so the animation core stands on its own. The new engine tests suggest that core can be driven from plain geo files outside the game.

I could add an adapter that wraps a Skeleton as an AzBakedModel, or the other way round, and leave this file alone. That keeps a dependency I am trying to remove and doubles the bone lookups. The simpler path is a straight type swap. Skeleton offers getBoneOrNull, and BoneFk in its new package still offers ancestorsTopDown and mulLocal, so the method bodies should stay as they are. Attitude stays in anim.rig, so that import does not move. I still need to check that the new BoneFk.mulLocal applies a bone's pivot, rotation and offset in the same order as the old one. If it does not, pivotY and heldOffset drift without any error.

The null cases need to hold. If the model is null or the root chain is empty, the bone stays null, so the new getBoneOrNull must return null for an unknown name rather than throw. pivotY returns NaN when the bone is missing, and that check has to keep working. With an empty chain, heldOffset runs no folds and uses the identity, and the fold in pivotY that stops one short runs nothing on a single-bone chain. Both depend only on the list, so they carry over as long as ancestorsTopDown returns an empty or single-element list in the same cases. The sample dedup key, made from the tick and the partial-tick bits, does not touch the model and stays the same.

Beyond this file, callers that pass the model into sample need to pass the Skeleton the renderer now has. FaunaProceduralAnimator.modelToWorld stays the same. Any other imports of the old anim.rig BoneFk or LimbDef need to move to the new packages as well.

For tests, I want a small skeleton from a test geo file, like the tiny.geo.json the engine tests use, with a known parent chain. A test should check that heldOffset over an empty chain gives the point that modelToWorld maps to the origin. It should also check that pivotY leaves out the bone's own rotation by rotating a leaf bone and confirming that its pivot height does not move. Finally, pivotY on an unknown bone name should return NaN.